The chat's Settings panel decides whether to show the Notifications row by looking up a sidebar row and asking whether that row offers notifications. It should instead depend only on whether the sidebar lists this conversation. The person tree also needs to keep compiling now that the avatar's "this is you" argument has a new name.

In ChatPanelSettings, `cid` currently comes from `sidebarRowFor(chat, thread.id)`. It keeps the row only if `offersNotifications` holds and then reads the row's `conversationId`. A null `cid` hides the Notifications row. Listing a conversation should now be enough, because a listed conversation always offers notifications. So I use `chat.row(thread.id)` as a presence check and, when a row exists, take `thread.id` as the conversation id. That removes the per-row flag and the separate conversationId field from this decision.

There is one edge case. The old code took the id from the row, and the new code uses the thread's own id. That only matches if a listed row's conversation id equals the thread id, which I believe holds but should confirm. I also need to check whether `sidebarRowFor` and `offersNotifications` still have other callers. In PersonTree, `PersonAvatar` now takes `isYou` instead of `own`, so that call changes too. A test should pin down two cases: the Notifications row appears for a thread the sidebar lists, and it stays hidden for an unlisted thread.